The value returned by the random-number request is sent to the server as "randomToken", but the presenters call it randomNumber. The contract's submitPaymentStatus parameters (isPayNoPwd, dynamicPwd) don't match what is actually passed. Names should match the parameters sent, so the password flows are easier to follow.

In UserSettingPresenter, getRandomNumberSuccessResult(key, randomNumber) ignores the key and calls submitStatus(pendingPassword, randomNumber). submitStatus puts that value under "randomToken", alongside "password" and a fixed "verificationType" of "2". The behaviour is fine. The trouble is naming: the local name says "number", while the request field says "token". The same mismatch appears in the login, reset and update presenters, and in LoginPresenter.getParams (psdKey, randomNum). Worse, UserSettingContract documents submitPaymentStatus as taking a flag and a dynamic password, which misleads readers.

I'll rename the parameter to randomToken in every getRandomNumberSuccessResult override and in submitStatus. I'll rename getParams' arguments to passwordEncrypt and randomToken, and the contract parameters to password and randomToken, updating its doc comment. I'm keeping the method name getRandomNumberSuccessResult itself, because it overrides the base RxPasswordPresenter, and renaming it would ripple further. This is a pure rename: map keys, values and call order stay the same. A test should still assert that the request map carries "password", "randomToken" and "verificationType" with the same values.